The phone-number formatting watcher is named PhoneTextWatcher2. The "2" suffix says nothing about what the class does, and it implies an older version that readers go looking for. Give it a descriptive name, and update every place that uses it so the project still compiles.

In this dialog, phoneFormatter is typed as PhoneTextWatcher2. It is built inside the phoneInput let block from the PhoneEditText and the colorPrimary color. The class itself formats input as a phone number: it keeps rawDigits, rebuilds the visible text and switches the country template. So PhoneNumberTextWatcher describes it better than a numeric suffix. A plain rename, with no behaviour change, is the least risky way to fix the naming problem. I keep the constructor signature, rawDigits, formatDigits, enabled, active and the static lastIsoCode exactly as they are.

Beyond this file, the rename has to reach every user: the class declaration, both PhoneEditText variants, PhoneTextInputEditText, SigninPhoneFragment (the field, the constructor call and lastIsoCode), and CallbackDispatcher2. Comments that name the class change too, so they stay accurate. The hard casts in the onSelectionChanged overrides must name the new class, or they won't compile. Since nothing behaves differently, a successful build, plus the existing formatting and cursor-clamping checks still passing, is enough verification.